Searching the album for pets breaks on real phones in a few ways. One unreadable image file, such as an empty .jpg, can stop the whole search instead of just being left out. Calling the search without some of its options, such as `skipAICheck` or `petTypes`, probably fails instead of using sensible defaults. Picking an unreadable image through `checkImageInAlbums` should reject with "Unable to check the picked image" rather than misbehave.

Today each image the search accepts goes through `GetFileObject`, which decodes the whole file with `BitmapFactory.decodeFile` and goes straight on to read EXIF and re-encode. For an empty or corrupt file the decode returns null, and nothing checks for it, so the later steps probably throw and take the whole search down. With `skipAICheck` true, no detector runs first to filter such files out, so that path is the one most exposed. I'll have `GetFileObject` return null when the bitmap is null and have the loop `continue` past it. Dropping the file is better than failing the search, because one bad file shouldn't hide the good matches. I'll also close the cursor after the loop, since nothing closes it once the loop ends. Separately, `getSettings` passes `call.getDouble`, `getInt` and `getBoolean` straight to the setters, and these probably give null when an option is missing. Falling back to the current values on a fresh `SearchPetInAlbumOption` keeps its defaults in one place.

In the test, a search with only `searchCount` and `miniAccuracy` should still return blue.jpg and red.jpg. I'll add an empty empty.jpg to the album before the skip-AI-check search and expect the same four titles in order. The capped search must still report `findedImagesCount` of 2. For the picker, picking an empty file should answer call "3" with "Unable to check the picked image", since `checkImage` returns null for an undecodable image and the picked image is then rejected.